The image-conversion code in CompatUtils, like many other classes across the codebase, guards its image buffers and bitmaps with a null-check helper whose class and method names (o0OOO0o_2.OooO0oo) say nothing about what they do. Anyone reading the conversion paths has to look up the helper to learn that it only rejects null. The call sites should read plainly as precondition null checks, with the same runtime behaviour. That makes the conversion logic and its failure points easier to review.

In CompatUtils the conversion routine calls o0OOO0o_2.OooO0oo on the YUV_420_888 path (passing null, right before it throws), on the YV12 source buffer before rewinding it, on the plain byte buffer it returns, and on the bitmap before the hardware-config copy. Other files use the same helper in the same way: they call it just before a value is stored or dereferenced, so it is probably a null precondition check. The name hides that. I want every call site to read as Preconditions.checkNotNull. That means the helper class and method take the readable names, and I do not wrap them in a new utility. Adding a wrapper would leave two names for one check. The other call sites already show the pattern, some with fully qualified references and some through an import, and each of them needs the same rename.

Behaviour must not move. Whatever the helper throws on null today must be what checkNotNull throws. The odd YUV_420_888 branch still hits the check with null and then throws null. I am not changing that here. The comment beside it stays accurate. In this file the edit is the import plus four call sites. Any remaining references elsewhere still need a sweep so nothing points at the old name. A test should pin down that a null buffer or bitmap still fails at the same point, and that a valid NV21 buffer, YV12 buffer or bitmap converts exactly as before.